When a paste fails, the caller cannot always tell. On the cut path, an unexpected exception during phase 2A is logged and the transaction is aborted, but no error is recorded, so the operation can look successful. On the copy path, a failure to update a pasted folder's XML stream is ignored. Both cases should leave an error on the command so the user knows the paste did not fully succeed.

In the cut branch of phase 2A, the catch of Throwable logs at INFO, calls _daoFactory.abortTransaction() and sets alreadyAbort, but records nothing through the error-collecting base class. The copy branch's catch already calls addError(_dstFolder, MsgType.ERROR, "MSG_ERR_DB_FOL_PASTE_EXCEPTION"), and its comment even points out that the cut path doesn't. So a deadlock or other exception during a cut rolls back silently from the caller's view. The fix is to mirror the copy path: add the same addError call on _dstFolder before aborting. I'll reuse the existing message key so callers handle both paths the same way, and I'll reword the copy-path comment from "Unlike the cut path" to "As in the cut path" so it stays true.

Separately, in the copy path, the loop over pasteFoldersWithObject calls updateXMLStream and drops its result. It returns a boolean, so when it returns false I'll record an error against the source folder (the entry key) with "MSG_ERR_DB_FOL_UPDATE", using the addError overload without a MsgType. I'm not aborting here; the loop keeps going so each folder that fails gets its own error. Tests should force an exception in the cut phase and check that an ERROR is recorded on the destination folder. They should also make updateXMLStream fail for one pasted folder and check that an error is recorded for that folder.